The phone query result screen keeps its four toolbar buttons in fields named btn1 to btn4. Those names say nothing about what each button does, so anyone reading or changing the click handling or the company-list setup has to check the layout to find out which one is back, sort, locate or detail. The fields should have names that state each button's role. The screen must behave exactly as before, including hiding the locate button when company results are shown.

In onCreate the activity looks up four buttons by the layout ids R.id.Button1 through R.id.Button4, stores them in btn1 to btn4, and sets itself as the click listener for each. The company-list builder later hides btn3 with View.GONE, and the javadoc on setMvtComInfo warns that btn3 and list must already exist. The numbered names are the only problem. Judging from how the screen is used, Button1 is back, Button2 is sort, Button3 is locate and Button4 is detail. I should confirm that against the click handling before I settle on the names. btn3 is the one that matters most, because it is the button that gets hidden for company results, so calling it locate_btn makes that code explain itself.

I rename only the Java fields and leave the layout ids as they are. Renaming the ids would mean editing the layout XML and every R.id reference to them, which is a wider change than this cleanup needs. The odd part is that the lookups now pair back_btn with Button1 and locate_btn with Button3, so the id-to-role mapping has to be right. I also keep the existing order of the lookup and listener calls so nothing about wiring changes.

Besides the field declarations, the onCreate lookups and listeners, and the setVisibility call, the javadoc text that names btn3 needs updating so the comment stays accurate. Any other use of the old field names elsewhere in the class would fail to compile, so the build will catch anything I miss. A check should confirm that all four buttons still respond to clicks, and that loading company results still hides the locate button.